The hand-written serializers, including TopicNode's, use whatever `beginStructure` returns directly as their `CompositeDecoder`/`CompositeEncoder`. Every serializer should read and write its elements through the project's own `CompositeDecoder` and `CompositeEncoder` types, the same way, so encoding and decoding behave consistently across all models.

Right now TopicNode's deserializer assigns `decoder.beginStructure(desc)` straight to a `CompositeDecoder` local. The serializer does the same with `encoder.beginStructure(desc)` into a `CompositeEncoder`. All element reads and writes, and `endStructure`, then go to that raw object. ThemeRef, TopicProgress, ContentDetailResponseDto, ClientEventsBatchRequest, the Research DTOs and AiToolsResponseDto follow the same pattern. Here `CompositeDecoder` and `CompositeEncoder` can be built from the `beginStructure` result, so they probably wrap it. The plain assignment skips that layer. I construct the wrapper around the `beginStructure` result in both directions. The rest of each method stays untouched: the placeholder defaults, the mask check and the element indices.

This has to be done in every serializer at once, or some models will take a different path. A test should round-trip a TopicNode and check that id, happenedAt and headline survive. It should also check that a payload missing a field still fails the mask check. The encoders that skip defaults, such as those calling `A(desc)`, should be round-tripped too, so I confirm the wrapper passes that query through unchanged.